If the plugin's config file contains a YAML syntax error, the server silently ignores the problem at startup and can end up rewriting the user's file. A broken config should be left exactly as written, and the error should be reported, so no hand edits are lost.

In Config, the call to main.GetConfig.load(main.configFile) sits in a try block whose catch discards every exception. Execution then carries on into the code that sets default keys such as blindness and wither, and probably into a save. So a malformed file like "food: [" is probably replaced with whatever partial or default state is in memory, and nothing tells the user why. I could try to repair or merge the file, but I can't guess the user's intent from broken YAML. The simplest honest behaviour is to print the stack trace and return before anything touches the file.

In the test, I loop over two file contents: the malformed "food: [" and a valid edited config. After each server start, the file must read back byte-for-byte as it was written. After the loop, the valid config's effects must still apply: the player's health ends at 15 and the only effect is blindness.